The reward points screen no longer builds against the member data source, which now hands out its shared instance and the three points-history requests in a different form. Callers need to follow that form so the screen keeps loading all, earned or spent points history exactly as it does today.

Right now the fragment picks a history by its message argument: "all" loads all points history, "earn" loads earned points, and anything else, including a missing argument, loads spending history. Each branch gets the shared member data source through a static-style getInstance() call, then reads allPointsHistory, earnPointsHistory or spendingPointsHistory as if they were properties. The data source now exposes the shared instance as a property, and the histories as plain functions: getAllPointsHistory(), getEarnPointsHistory(), getSpendingPointsHistory(). So both the lookup and the accessor style break here. I only swap the access and call forms. The branch order, the null and emptyView checks in the success handler, and the handleError path stay as they are.

The same rename hits every caller of the data source: car lists, reviews, the profile presenter and the review dialogs. Those go in the same sweep, and I still need to check the other files for any leftover getInstance() use. A test should check three things: "all" and "earn" each trigger their own request, any other or null message falls through to spending, and results still reach the adapter via pageData.